The payment contract's View methods showCheckout and showPrepay take a parameter called "str", and their doc comment uses the same name. The name says nothing about what the string is. Give it a name that makes clear what callers pass through, so implementers understand the callbacks.

In CommonWebviewContract.View, showCheckout and showPrepay take a String named str next to the response object. The interface comment only says str is the caller's string, handed back unchanged by CommonWebviewPresenter. In the presenter, prepay and checkout are being changed to take (params, channel) in place of (hashMap, str). The string is never sent to PropService. It only goes back to the view callback. So the callbacks should call it channel to match the presenter. Otherwise the two sides of the contract use different names for the same value.

This is a rename of parameters only. Parameter names in a Java interface do not bind implementers, so the signatures and types stay as they are. The doc comment needs the new name too. Implementing views may keep their own parameter names, though they are probably worth aligning. Behaviour does not change, so there is nothing new to test.